On the Novy Jicin city guide, dashboard tiles are sized in raw pixels while their spacing scales with screen density. On dense screens the tiles come out tiny next to their gaps. Tile size should scale with density like the spacing does. The base Config should also expose the services and tickets endpoints.

Right now the Novy Jicin `Config` builds its `Dashboard` with `defaultElementWidth` and `defaultElementHeight` set to a bare 100. The X and Y spacing, by contrast, go through `dp(8)`. The KDoc even describes this split, so it looks deliberate, but it is inconsistent: on a high-density device the spacing grows and the tiles do not. The fix is to wrap width and height in `dp(100)` and to reword the comment so it says that all four values are in dp. I am not converting the pixel values inside `Dashboard`, because that data class holds plain Ints that other code may already treat as pixels.

The base `Config` now declares `servicesBaseUrl` and `zavadyBaseUrl` as abstract vals, so the local vals need `override`. A Robolectric test at 420dpi should check the exact pixel dashboard, the URLs through the base type, and the toolbar size and settings order.